The sales jobs tests do not cover starting a sale from the animal list that appears when the app opens. A user can long-press a cow there, and the contextual action mode offers a "create sale" action. Nothing checks that this path opens the sale wizard, saves a sale to another exploitation, and marks only the selected animal as sold. I want a test for that flow. I also want two existing test names to say what their tests really do, since those tests view and edit the sale as well as undoing it.

The existing SalesJobsTest cases start logged in, set up an exploitation, and mostly go through openList() or sell() helpers. The animal list fragment shown right after start has a multi-selection path: long-pressing an animal selects it through a RecyclerView SelectionTracker, and an action mode appears whose menu includes R.id.create_sale. No test exercises that entry point, so a regression there would go unnoticed even while the other sale tests pass.

The new test starts logged in and registers the BUYER exploitation as non-internal, as the purchase test does. Then it needs the AnimalListFragment that is actually visible. The fragment may be nested inside another fragment, so a recursive helper walks the support fragment manager and each fragment's child manager, and returns the first instance of the type that isVisible(). Before selecting anything, I wait until the screen text contains COW, using RestServerRule.screenText, because the list loads asynchronously.

A real long-press is hard to drive reliably from this kind of test harness. Instead I reach into the fragment's private "tracker" field and call select("demo-cow"). That fires the same observer the long-press would, so the action mode gets created. Next I need the ActionMode itself. The code suggests a route: the first entry in SelectionTracker's private "observers" list should be the fragment's observer, and it probably keeps the mode in a field named "mode". Both field names and the observer's position still need checking against the fragment and the library implementation. A small generic field helper does the reflection, taking the declaring class explicitly because getDeclaredField does not search superclasses. That explicit class is the reason I pass SelectionTracker.class, not tracker.getClass(), for "observers". The menu item's visibility may be set after the selection changes, so I wait until create_sale is visible before calling performIdentifierAction on it.

After that, the flow should match the existing sale tests. app.startNext picks up CreateEventGroupActivity. I wait for the sale_target_explotation view, pick BUYER with pickModel, and press actionbar_ok_button. Then I wait for the wizard to finish.

The assertions pin down the important behaviour. demo-cow's state becomes VacaState.SOLD, and demo-calf stays VacaState.OWNED. That proves the sale applies only to the selected animal and not to everything in the list. Checking the state through animal() reads what was persisted, not just what the screen shows.

The new imports follow from this approach: ActionMode, Fragment, FragmentManager, SelectionTracker, RestServerRule, java.lang.reflect.Field, List and AnimalListFragment. Separately, I rename sellsInternallyAndUndoes to sellsInternallyThenViewsEditsAndUndoes, and buysAnAnimalReadFromItsDibAndUndoes to buysAnAnimalReadFromItsDibThenViewsEditsAndUndoes. Those tests already view and edit the sale before undoing it, and the old names hid that. Their bodies stay as they are.